The Robolectric tests each carry their own copy of the same plumbing. Each one has a private helper that fetches the server's predictions for the current device, its own measure-and-layout code for lists, and in some cases its own logic for re-pointing the API client. These copies drift apart: the saved-predictions test lays its list out at 1080×5000 and calls its own fetch through a repo field. We want these shared test chores to live in one place so every test gets the server data and lays out lists the same way. That cuts duplication and the chance of tests quietly diverging.

Right now SavedPredictionsFragmentTest has a private fromServer() that calls repo.getPredictionsAsync(UserRepo.DEVICE_ID, 40, "en") inside runBlocking, awaits it and returns data.predictions. Its first test makes the recycler's rows exist as views by calling measure with EXACTLY specs of 1080 by 5000, then layout(0, 0, 1080, 5000). PredictionActivityTest carries the same fetch, and AllPredictionsFragmentTest carries a 1080×1920 measure/layout and a private pointClientAt that sets the predictions.baseUrl property and nulls IPredictionsApi's cached instance by reflection. The duplication is the problem. Each test file drifts on its own, and fixes to one copy never reach the others.

I'm moving these into the shared test-helper file that already holds startServer, clearSingletons and waitUntil. serverPredictions() goes through DependencyProvider.getPredictionsRepo(application) and keeps the same device id, limit 40 and "en" lang. So it returns what the old helpers returned without needing a repo field in each test. laidOut(width, height) is an extension on View that measures and lays out at the given size. It defaults to 480 by 40_000 so one call is enough for a typical list to bind every row. The default height is much taller than the 5000 used here, so the row for prediction 117 still gets a view holder. AllPredictionsFragmentTest passes 1080, 1920 explicitly because its scroll-to-load behaviour depends on a screen-sized viewport. pointClientAt also moves into startServer, so every test starts with a fresh client aimed at the running server. That makes the per-class @After reset in AllPredictionsFragmentTest unnecessary. I considered a base test class instead, but top-level functions fit the existing style of startServer and waitUntil and don't force an inheritance chain on the test classes.

In this file the change is mechanical. Drop fromServer, import serverPredictions and laidOut, and replace the two-line measure/layout with list.laidOut(). The assertions themselves don't change. The check that 117 is marked viewed on the server after the click still refetches, as do the sorted 107/115 check and the reload-on-return test. One subtlety is that serverPredictions reads UserRepo.DEVICE_ID at call time, and setUp sets it to "saved-test" first. So the data is seen as that device, as before. The width drops from 1080 to 480. Row views should still inflate and take a click, but I want to be sure performClick on 117's holder still lands.

Elsewhere, the other test classes switch to the shared helpers too. PurchaseTest gets a buyForBonus helper alongside serverPredictions. Some BillingClient.resetForTest and YandexMetrica.events.clear calls come out of individual setUps, so that resetting probably belongs in shared setup; I need to check it's actually covered there. The now-unused imports go: View, runBlocking, After, IPredictionsApi.

On testing, the existing suites are the check. The saved tab should still list exactly {117, 118}, and the empty-state text should stay GONE. Clicking failed premium 117 should still start ScreenBadPrediction and end with resultIsViewed true on the server. The navigator test should still record three PredictionActivity requests with code 200 and one ScreenBadPrediction with -1. If the default layout size were too small, findViewHolderForAdapterPosition would return null and fail loudly, which is the failure I'd want.